When the system re-creates the image list viewer, for example after process death or a configuration change, it comes back with no presenter. The first access to that presenter then crashes the app. A re-created viewer should close quietly and not crash.

Today ImageListFragment gets its style and presenter as plain fields in show() before it is added, and nothing goes into the arguments Bundle. The presenter is a lateinit property. When the framework restores the fragment itself through the no-arg constructor, show() never runs, so the presenter stays unset and the first access throws UninitializedPropertyAccessException. I could rebuild state from arguments, as I'm doing for PlayGuideFragment. But the viewer's presenter and style are not simple values I can put in a Bundle. Closing is the honest outcome, and the class doc should say so.

So in onCreate, after super, I check ::presenter.isInitialized and call dismissAllowingStateLoss() if it is missing. The state-loss variant matters because this runs during restoration, when state may already be saved. This matches what InputFragment and DanmakuInputFragment get. I still need to check whether later lifecycle methods such as onCreateView touch the presenter before the dismissal takes effect. If they do, the crash could still happen and those methods need their own guard. A test should re-create the activity with the viewer open and confirm that it closes without an exception, and that a normal show() is unaffected.